The QR-code group-join service has small style problems that make it harder to read. The `startService` parameter for whether to show a progress dialog is named `ShowProgress` with a capital letter, which breaks Java naming conventions, and its Javadoc repeats that spelling. The request-building code creates throwaway locals with meaningless names like `x`, and a local is named `mGroupDto`, which uses the member-field prefix. I want these cleaned up so the file follows the project's naming conventions. The service's behaviour must not change at all.

`startService` takes a boolean called `ShowProgress`. It passes that value straight into the intent under `KEY_SHOW_PROGRESS`, and the Javadoc `@param` uses the same capitalised spelling. Java parameters should be lowerCamelCase, so I'll rename it to `showProgress` in the signature, the Javadoc and the `putExtra` call together. This is a parameter name, so callers pass the value by position and nothing outside this method needs to change. The intent key and the value stored are the same as before.

The two request methods each build a request object into a local called `x` and then wrap it immediately in a `GsonRequest` with the future as both listener and error listener. One uses `RequestToJoinGroupByQRCodeRequest` and the other uses `GetRequest`. `x` carries no meaning and is used only once. I considered giving it a descriptive name, but the constructor call already says what it is, so inlining it into the `GsonRequest` constructor reads better. The same applies to `mGroupDto` in the group-fetch path. It only holds `response.getResponse()` before that value goes to `GroupCacheSupport.update`, and its `m` prefix wrongly suggests a member field. Passing `response.getResponse()` directly removes the misleading local.

None of this changes control flow. The null and error-code-200 check, the 30-minute `future.get` timeout, and the order of `executeRequest` and `future.get` all stay as they are. Inlining the constructors keeps evaluation order the same, because each object was built right before being passed. There is no new behaviour to test. Existing behaviour should still hold: the show-progress flag reaches the intent, and a successful group fetch updates the cache. A compile check is enough to confirm the renames are consistent.